LIKE searches against SQLite treat escaped wildcard characters in user input as wildcards, because no escape character is declared after the pattern. SQLite queries should match `%` and `_` literally, as Oracle queries already do. Separately, getting the per-provider SQLWildcardEscaper instance from several threads at once is unreliable and can create duplicate instances.

Today getInstance checks InstanceHolder.containsKey outside the lock. It only synchronizes around the put, and it reads the map with get after releasing the lock. Two threads can both see the key as missing and each build an escaper, the second overwriting the first. If InstanceHolder is a plain map, which is probably the case, an unsynchronized read during a concurrent put is also unreliable. I put the check, the put and the return inside one synchronized block on InstanceHolder. I am not adding double-checked locking, because that still needs a safe map or volatile publication to be correct. The lock cost here is trivial.

The provider class whose appendEscape returns " " is probably the SQLite one. Without an ESCAPE clause, SQLite has no default escape character, so whatever escape() inserts is taken literally. I change it to return " escape '/' ". I still need to check that this provider's escape() really prefixes wildcards with '/', and that '/' itself gets escaped. The Oracle comment and the setEscapeCharacter doc also need updating, since Oracle is no longer the only provider with an ESCAPE clause. A test should run a LIKE on SQLite with input containing `%`, `_` and '/' and expect only literal matches. It should also check that concurrent getInstance calls return the same instance.